The event objects posted on the EventBus use a field named `token` to say which operation an event is about, such as "update_head", "get_address" or "add_address". That name is misleading, because it reads like an auth or session token. The field should be renamed so it plainly describes the action being signalled. Every producer and consumer should keep working exactly as before.

In this activity the string field `token` is set to "update_head" on a fresh HeadUpdatedEvent in two success paths. It is also set to "update_self_data" on EventHolder.profileEvent before the profile upload request. Subscribers branch on that string: FragmentMe checks for "update_head", and the address screens switch on "add_address", "update_address", "set_default", "get_address" and "delete_address". The value is just an operation tag, so I'll rename the field to `action`. The HeadUpdatedEvent javadoc should change to match.

A plain rename is the right approach here. Introducing an enum would be a larger change. Keeping both field names would let some places write one name while others read the other, and the checks would silently stop matching. Because it's a public field, the compiler will flag any missed reference, at least in code that compiles. The shared event type behind EventHolder.profileEvent and addressEvent also needs the rename, along with every writer, reader and the AddressTest. That test should still confirm that an "get_address" event routed through onEventMainThread produces the same toast and list count.